The task that runs the user-authority list check calls the authority manager through an oddly suffixed method name that the manager does not provide, so the check cannot run. It should call the manager's own submitCheckUserAuthorityList and keep the same result and side effects.

Today both call() and run() in this task pass resource, userIds, roleIds and operator to submitCheckUserAuthorityList$original$IABaIoVU$accessor$iVTNbLiu. It is unclear where that name comes from. The authority manager probably exposes only the plain submitCheckUserAuthorityList, so the call cannot resolve. I could add a method with the suffixed name to the manager, but that keeps an indirection nobody can explain. Calling the real method directly is simpler and matches what the wrapper is meant to do. call() still returns the result and run() still discards it.

Several sibling task wrappers use the same pattern for checkUserAuthority, authenticate, checkRestraintByAuthorityCodeV2, checkActionRestraintByAuthorityCode and the other submitCheckUserAuthorityList tasks, so they need the same fix. I still need to check that the argument order and types here match the plain method's signature, since the accessor's parameters may differ. The fields keep the caller's lists by reference, and that does not change.

A test should pin three things. call() returns exactly what calling the manager directly would return. run() invokes the manager once with the same arguments. An exception from the manager propagates out of call().